CommentDialog still calls the old CommonUtils helper names for item-click binding and for focusing the input and showing the keyboard. Across the codebase these helpers are being unified under shorter names. This file should follow suit so it keeps compiling and behaves the same.

CommentDialog uses CommonUtils.bindItemClick in two holders. One is the file row, which opens the media file through FileLauncher. The other is the photo delete button, which removes the photo and calls notifyDataSetChanged on photoAdapter. In show(), a 200 ms delayed post on MainHandlerHolder.mainHandler calls CommonUtils.requestFocusAndShowKeyboard(input). The utility's naming is being cleaned up: item clicks go through setClick, and keyboard display goes through showSoftInput. Other screens, such as FileHolder, ClearInputListener and BillingInformationActivity, are moving to the same names. The old ones probably go away, so this dialog would stop building.

I swap the names only. The lambdas, the 200 ms delay and the argument order stay as they are. One point needs a check. requestFocusAndShowKeyboard presumably requested focus itself, so I should confirm that showSoftInput also focuses the view. Otherwise the input may not gain focus when the dialog opens. A quick check should cover three things: the keyboard appears with focus after show(), tapping a file opens it, and delete removes the right photo.